The splash screen and the engine's ad bridge cannot drive the reusable open/interstitial ad: registering a listener for load and show events fails, and there is no way to ask whether a loaded ad can be reused, announce it, wait for a running load, reset the load state, or start a load for an activity. Without this, the splash screen never hears of the ad and cannot show it.

Right now, ReuseAdManager overrides addListener(AdListener) with a body that only throws. The one overload that reaches super.addListener takes an ActivityActionTask, so a plain AdListener from the splash screen cannot be registered. The base controller already has the pieces the callers need: isReady, logLoaded, notifyListenersLoaded, logLoading, logStartLoad, show(activity), and the loadIndex and loadingStarted fields. They are just not exposed in the shape the callers expect. Other loaders, such as AppOpenAdLoader and AdGateManager, are getting similar thin entry points at the same time.

I will add small final wrappers that delegate to those members. canReuseSelf returns isReady(activity). prepareReuse logs the ad as loaded. startReuse notifies the listeners. waitForLoad logs that a load is running. loadWithActivity logs the start and calls show. resetAd sets loadIndex to 0 and loadingStarted to false, so the next load starts again at the first ad unit. addCallback goes straight to super.addListener. The throwing addListener override stays as it is here; whether any caller still reaches it needs a look. Tests should check three things: a callback added through addCallback receives the loaded notification from startReuse; canReuseSelf agrees with isReady; and after resetAd a new load starts from the first unit.